The track-info flow in Radio83034 builds its helper objects from classes with unclear names such as Radio83034$15 through $18, so a reader cannot tell from the call site which one loads stream info, which handles file and asset info, which shows partial info and which reports a failure. I want each helper to have a name that states its role, consistently across the Radio activities, with unchanged behaviour.

When the track-info dialog is prepared, Radio83034 picks one of four helpers. For a live stream whose uri passes isNewLastBadHtml, it hands a StreamInfoTask a listener. For other items it makes a TrackInfoCallback for the asset or file task. When only the known fields can be shown, it posts a runnable to the handler. On failure it posts another runnable. The $15 to $18 names carry no meaning, and the numbering is easy to confuse with nested-class naming. So I am giving each helper its own package-level final class named for its job: audio load listener, track info callback, show-info runnable and error runnable. Each keeps the same constructor arguments, the activity plus the AudioItem where one was passed, so at each call site only the type name changes. I am not folding them into anonymous classes inside this already long method, because they read and write activity fields like lastBadHtml and the trackInfo fields directly. Those fields stay package-visible.

The same renaming goes into the other Radio activities, along with the comments that still cite "$16, $17". I still need to check that nothing else uses the old names before removing them. The null-handler guards stay as they are. Tests should pin down behaviour. The listener's onLoaded calls showTrackInfo, and onError stores the string in lastBadHtml only for codes -3 and -1. A null TrackInfo clears artist, album and year to empty strings. The show-info runnable shows dialog 2 with only the title and description. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast.